The Robolectric UI tests drive the home screen's bottom navigation by calling setSelectedItemId on the BottomNavigationView in code, so they never actually tap the tab. That bypasses the real click path a user takes and can hide bugs in it. Tests should select tabs the way a user would.

In NotificationsTest the notifications tab is opened by casting the view with id bottom_nav to BottomNavigationView and calling setSelectedItemId(R.id.notificationMenu). That changes the selection programmatically. It skips the touch handling on the menu item view, and it would still pass if that item were hidden, disabled or not clickable. The same pattern probably appears in the other navigation tests, and text fields elsewhere are filled by calling setText directly.

The fix is to look up the menu item's own view, R.id.notificationMenu, inside the activity and pass it to app.tap. The test then goes through the same path as a finger does. The BottomNavigationView import becomes unused and should be deleted. For consistency the leaderboard, search and routing tests should switch the same way, and the setText calls should move to app.type. The assertions afterwards stay the same: the NotificationScreen list should show "Nadia followed you" and "A new quiz tonight". That is what confirms the real tap reaches the tab.